When the offer list adapter's setData is called again with the same list instance, for example just to refresh it, the children of the list components end up in the list twice. Re-passing the same data should only refresh the view, with no duplicates.

Today setData in BaseOfferListAdapter assigns mDataList and clears or creates mListComponents. It collects every BaseListComponent from the data and calls registeAdapter(this) on each one, and it does this on every call. Registration probably causes a component to insert its children into the adapter's data. So handing back the same list re-registers the same components and inserts their children a second time. I plan to run the whole rebuild-and-register block only when data is a different instance from mDataList, and to call notifyDataSetChanged unconditionally so a same-list call still refreshes.

I compare by reference, not by equality or by making registeAdapter idempotent. The risk is the list instance the adapter already holds and has already registered. A caller who mutates that list and passes it back gets no re-registration for newly added components. Passing null when mDataList is already null also skips the block, which is harmless. A test should call setData twice with one list and check that the count and children appear once, then pass a new list and check that registration happens again.